The plain-text share action is tangled into BrowserActions, which otherwise handles browser-specific work. It relies on an unchecked cast of `job` to ActivityHolder to reach an activity. Text sharing should live with the menu navigation code that triggers it, with behaviour unchanged.

Right now `shareText` in BrowserActions casts `job` to ActivityHolder. It returns early for blank text, checked with `TextChecks.isBlank`. Otherwise it builds a SEND intent of type text/plain, adds the subject extra only when a subject is given, and opens a chooser titled with `dialog_title_share`. The cast is the awkward part. BrowserActions has no real reason to know its job is an ActivityHolder, and sharing text is a menu concern, not a browser one. I'm moving the function into MenuNavigator.kt, where an activity is probably already at hand, and leaving a short pointer comment. I'm not leaving a delegating copy behind.

Callers of `BrowserActions.shareText` still need a look, and each has to be repointed. The moved version must keep the blank-text guard, the null-subject handling, and the chooser title string, which differs from the `action_share` title used by the other share method here. A test should check three things. Blank text starts no activity. A null subject leaves out the SUBJECT extra. Non-blank text produces a chooser wrapping a text/plain SEND intent that carries the text.